When saving a new game record fails partway, for example because a field the save needs is missing and an exception is thrown, the database is left in an open transaction and never closed. After that, later saves and the game list can misbehave or silently lose data, so a user who hits one failed save cannot reliably save the next game. A failed save should leave the database in a clean state: nothing half-written kept, the connection released, and the next save working normally and showing up in the game tracker list.

Right now insertGameRecord opens a writable database, calls beginTransaction, builds the ContentValues for the game row, inserts it, inserts one NumbersTable row per number, then calls setTransactionSuccessful, endTransaction and close in a straight line before returning the new id. Nothing protects that sequence. Any exception in between skips endTransaction and close. The game values are built by calling name() on getPickType(), getDrawTime(), getGameType() and getStatus(), so one of those probably being null is enough to throw. The transaction is then left open on that connection, and the next save from NewGameActivity runs against a database still stuck in the earlier transaction.

I want the cleanup to run no matter how the body ends, so I'll wrap everything after beginTransaction in try and move endTransaction and close into finally. setTransactionSuccessful stays inside the try, right after the numbers loop, and the return of gameId moves in with it. On a thrown exception the transaction ends without being marked successful, so SQLite rolls back the game row and any number rows already written. That's the behaviour I want: no orphan game without its numbers. I considered catching the exception here and returning -1, as insert itself does on failure. I'm not doing that, because it would hide the cause from the caller. How the activity reports a failed save is a separate question and probably needs a look on that side.

There's one edge case. If db.insert for the game row returns -1 without throwing, the loop still inserts numbers with GAME_ID -1 and the transaction commits. That path doesn't change here. This fix is only about guaranteeing the transaction ends and the database closes. The rest of deleteGameRecord and the other methods in this class likely follow the same open, work, close pattern and may deserve the same treatment, but I'm keeping this change to the insert.

The test should force a save that fails, then perform a normal save of a game with numbers like "123" and "456" through the accept menu and the numbers dialog. It should check that the second game is listed by GameTrackerActivity, picks up results from ResultLoaderService, and gets its notification from NotificationService. It should also check that nothing from the failed attempt is left in the list.